The beat-'em-up player class no longer lines up with the shared player contract. Its overrides still use older names for registering a touched object, reacting to contact damage, deciding whether contact damage applies, initialising from map info and jumping. Breakable objects and enemies now call the player through the new names, so these hooks are not reached and the class likely fails to compile. Two level getters are also marked as overrides when they may no longer be. The beat-'em-up player should behave exactly as before, while matching the shared hook names that the rest of the game calls.

PlayerBeatEmUp overrides five hooks under old names: addIgnoredTarget, spawnImpactVFX, canBeHitBy, loadFromMapInfo and jump. The callers use the new names. BreakableObject.takeDamageFromPlayer calls player.addTouchedObject and player.onContactDamage. EnemyJA4 gates its hit on player.canDamageOnContact and then calls onContactDamage. So Player probably declares addTouchedObject, onContactDamage, canDamageOnContact, initFromMapInfo and tryJump. With the old names, each @Override here either fails to compile or leaves the base version in charge. Then the attack-window dedup in canBeHitBy and the hitThisFrame bookkeeping in spawnImpactVFX would be skipped.

I'll rename the methods and keep their bodies as they are. The dedup stays tied to attackWindowOpen and the ignoredTargets list, and the jump guard still checks inputBlocked, jumpCount < maxJumps and Debug.infiniteJumps. I could keep the old names as thin wrappers, but that would leave two ways in and doesn't help callers that already use the new names. The JUMP input case calls jump() directly, so it has to call tryJump() too, or it won't compile once jump() is gone. The internal field stays named ignoredTargets. Renaming it isn't needed and would only add churn.

getComboLevel(boolean) and getSpecialLevel(boolean) carry @Override. That suggests the base class no longer declares them, so I'll drop the annotation and keep them as plain public methods, leaving the -999 override logic unchanged. Whether the base still declares them, and whether other players or callers still use them through Player, needs a check. Any other subclass or caller using the old names will also need updating. A test should show that a breakable object or enemy hit during an open attack window is damaged once and then skipped, and that JUMP input still jumps while respecting maxJumps.